The store order test skips real user gestures. It presses the buy and WeChat-pay controls with programmatic clicks, and it reaches the order list by calling the store's routing helper directly. That proves nothing about whether a user can actually get there. The test should walk the way a person does: touch the buttons, and open the orders from the settings tab. A hidden, covered or unreachable control should then fail the test.

Right now StoreOrderJobTest calls performClick on the buy button inside the popup and on the WeChat checkbox. A click like that fires even when the view is covered, off screen or zero-sized. The order list is opened through PiStoreIntents.routeToMineOrder(main), so no part of the main screen's navigation is exercised. JobSteps.touch already refuses a view a finger can't reach. It is about to idle the main looper for 600 ms and draw the root view before pressing, so a scroll in progress settles first. That makes it the right primitive here. The other job tests are moving their tab and dialog clicks to it too.

The buy button becomes a touch, and the checkbox becomes CloudSteps.tap on the order activity. For the orders list I touch the settings tab from CloudSteps.tab, let it settle for 500 ms, then tap tv_mine_order. That path needs the tab's fragment laid out, which is probably why the settle is there. With the helper call gone, the PiStoreIntents import goes too. Some other tests first clear a notification explanation before using the settings tab. Whether this test needs that probably still wants a look. The rest stays as it is: the test still waits for CloudSteps.openNext to land on the orders activity and for "Windscreen mount" to show.